The screen that creates an external account inside a web view misbehaves in two ways. When the activity is recreated, for example after rotation, the page comes back without its web settings, clients or JavaScript bridge, so it stops working properly. Also, every link tapped in the page loads inside the same web view, even links to unrelated sites, and those pages can reach the "Android" bridge. Restored pages should work like fresh ones, and links to other sites should open in another app.

Right now `onCreate` branches on `savedInstanceState`. When there is saved state it only calls `webView.restoreState` and skips the whole block that sets up `WebSettings`, the clients and the `AddAccountJsBridge` registered as "Android". The restored page therefore runs in an unconfigured view with no bridge. The fix is to always run the setup block and make only the final step conditional: restore the saved state, or else call `HttpHelper.postSessionToWebView` to start fresh. As before, a recreated activity does not post the session again over a page the user already has open.

In the web view client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so any page linked from the form loads in the view that carries the bridge. I plan to keep loading in place only when the URL's host matches, ignoring case, the host of the same configured URL that `onCreate` uses, from `ResourceResolver.instance.getDataUrl`. Everything else goes to an `ACTION_VIEW` intent. I'm matching on host rather than full URL or path, because the flow probably moves across several pages on that host. Subdomains are not matched, which seems right for a strict check.

There are edge cases. URLs with no host, such as mailto or tel, get a null host, fail the match and are handed to the system, which is probably what the user wants. If the configured URL has no host, nothing loads in place. When no app can handle an intent, `ActivityNotFoundException` is caught and the link is dropped quietly. The method still returns true in every case. Tests should check that same-host links, including ones in different letter case, load in the view and other hosts launch an intent. They should also check that recreating the activity keeps the bridge and does not post the session again.